Uploading a picture from the web page inside our in-app browser is unreliable. If the user cancels the picture picker, denies camera access, has no camera, or no app can handle the file chooser, the page's file input stops responding and won't open again until the page is reloaded. On some devices, tapping the camera option does nothing even though camera permission was already granted. On older Android versions, a photo just taken doesn't reach the page correctly. Every path through the picker should end with the page getting either the chosen file or an empty result.

This activity holds two pending WebView file-chooser callbacks: mUploadMsg, the single-Uri form used on older Android versions, and mUploadMsgs, the array form used on newer ones. WebView only allows another chooser once the pending callback has received a value. Right now many exit paths resolve only mUploadMsgs, or neither. The cancel button on the picture selection sheet, the camera permission onFailed callback, and the non-success branch of the photo result handling all call back mUploadMsgs with null but leave mUploadMsg pending. The no-camera check shows the "设备无摄像头" toast and returns without resolving either callback. The catch for ActivityNotFoundException around startActivityForResult with REQUEST_SHOW_FILE_CHOOSER_CODE is empty. On an older device, any of these leaves the file input dead.

The rule I'm applying is that every exit path resolves whatever callback is pending, with null on failure, and then clears the field. I'll keep the existing pattern of null-checking each field, calling onReceiveValue, and setting it to null, rather than adding a helper. That keeps the change local and matches the surrounding code. In the chooser catch I only clear mUploadMsgs, since that intent path probably serves only the newer callback. That still needs a look to confirm.

There are two further bugs. The permission block handles only the request path and has no else, so when the condition is not met (probably meaning permission is already held) nothing happens. The else should call takeCameraPhoto directly. Also, on success mUploadMsg receives Uri.parse(absolutePath), which is a bare path with no scheme. uri1 is already built with Uri.fromFile(file), so the old callback should get that file Uri, the same value the newer path presumably uses.

For testing on both API levels, I'd check that the input can be used again after each of these: cancelling the selection sheet, denying camera permission, running on a device without a camera, having no chooser app, and backing out of the camera. I'd also check that the camera opens right away when permission is already granted, and that on an older API a captured photo arrives as a file Uri the page can read.